In the hotel detail sender class, several anonymous callback implementations use single-letter parameter names. The check-value callbacks for the room booking checks (domestic and overseas) name their first parameter `s`, and several `senderFail` overrides name their int parameter `i`. These names tell a reader nothing about what the framework passes in, which makes the callbacks harder to read and maintain. The parameters should have descriptive names that match their meaning, with no change in behaviour. This is a readability cleanup only.

Two kinds of anonymous callback here have unhelpful parameter names. In `sendRoomBookingCheckForOverseas` and `sendRoomBookingCheck`, the `Sender.CheckValueInterface` implementation overrides `checkValue(String s, StringBuilder error)`. The bodies check `selectRoomInfo` and append to `error`, and they never read the string. Several `senderFail(SenderTask senderTask, int i)` overrides either return false or, in one case, reset `cacheBean.detailPageTagList` to an empty list before returning false. None of them reads the int. The names `s` and `i` give no hint of what the caller supplies. I'll rename them to `threadName` and `index`. Those are probably the names the interfaces use for these parameters, but I'll confirm that against the `Sender` and callback interface declarations before settling on them.

Java parameter names are not part of a method signature, so renaming them keeps every `@Override` valid and changes no behaviour or binary compatibility. The main risk is shadowing. If an enclosing scope already has a local or field named `index` or `threadName` that the callback body needs, the new name would hide it. The bodies I'm touching don't refer to any such name, so that isn't an issue here. I'll rename only the parameters and leave the method bodies, return values and the surrounding request code as they are. Other overrides of the same callbacks elsewhere in the class may still use `s` or `i`. For consistency, the rest of the file should probably be checked for those too.

No logic changes, so there is nothing new to pin down. If there are existing tests for the room booking checks and the sender failure paths, they should still pass as they are. A compile is the real check that every renamed override still matches its interface.